The open-workspace dialog no longer builds against the rest of the application. Its action and key listeners, the main-window components it puts the busy cursor on, and the fields it reads from the current project all use names that the surrounding code no longer has. The dialog should compile against the current controller, main frame and project model. It should show a wait cursor while a workspace loads and restore the normal one afterwards. When a project has gone missing, it should still clear that project's leftover files, and nothing else about its behaviour should change.

Right now the dialog's setup code attaches five listeners: an action listener each on okButton, projectCombo, objectCombo and cancelButton, and a key listener on the dialog itself. Each is built as a helper class that takes the dialog in its constructor. Later, the load path puts a WAIT_CURSOR on the image browser's parent and on two static components of MainFrame, and puts DEFAULT_CURSOR back once loading ends. When MainController.projectMissing is set, it removes files under MainController.defaultSubDir and deletes the project directory. The names for those files come from fields of MainController.currentProject.

The root cause is that the rest of the codebase has moved to a different set of names, and this file still uses the old ones. Other files are already being aligned the same way. For example, ProjectExporter now calls MainController where it used to call Application, and it imports MessageDialog in place of MessageBox. In this dialog, the stale references are the listener helper class names, MainFrame.navigationPane and MainFrame.thumbnailPane, and the currentProject fields projectName and objectName. The current equivalents are probably the listener classes OpenWSDialog$1 through $5, MainFrame.splitPane and MainFrame.primaryPanel, and the project fields imagePath and imageName. I still need to confirm that each of these exists and has the type I expect. The dollar-sign listener names are unusual, and I'm not sure why they have that form, but they are what the project currently provides. So I'll point at them rather than write new inner classes. Each one still receives the dialog through its constructor, as now.

The alternative the code suggests is adding compatibility aliases on MainFrame or on the project class, so the old names keep working. I'd rather not do that. It would leave two names for the same component or field, and the other files are clearly moving toward one vocabulary. Renaming the references inside the dialog is the smallest change. It also keeps the control flow and all the decodeString arguments exactly as they are.

The cursor handling needs care. The wait cursor and the default cursor have to land on the same two components. If I change only the first pair, the new panes would stay stuck on WAIT_CURSOR after loading. So I'll update both places together, and the image browser parent and the progress bar background handling stay as they are.

The missing-project branch is the riskiest part because it deletes things. The first removeTheseFiles call now appends imagePath, then imageName, then a decoded suffix. The second call appends imagePath and imageName without that suffix. The directory File d and the deletedProject file are both built from imagePath, and deleteThisProject receives imagePath. I have to keep the same pairing the old code had between its two fields. Whatever was passed as the first field must now be imagePath in every spot, and the second must be imageName. If they get mixed up, the dialog could build paths for the wrong project or miss the leftovers entirely. I should also check that imagePath holds the same kind of value deleteThisProject expects, and not a full filesystem path where a bare project name is wanted. That is one of the points I still have to look at.

For testing, the first bar is that the dialog compiles and opens. Beyond that, a test should open a workspace and check that splitPane and primaryPanel show the wait cursor during loading and the default cursor afterwards. With projectMissing set and a current project whose directory exists, a test should check that the files named from imagePath and imageName are removed, that deleteThisProject is called with imagePath, and that projectRemoved ends up true. OK, Cancel, both combos and the key listener should each still reach their handlers.